The list panel that shows equipment, enhancements, items and stacks uses its own names for shared drawing pieces. Its row height and text centering read a font-height value that the rest of the UI does not use. Selected rows go through a separate outlined-text helper, and the slot-count column checks a wrapper class named `Character`, which is easy to mistake for `java.lang.Character`. Other screens are moving to one vocabulary for font metrics, colours and text drawing, and this panel should match them. Rows must look and behave exactly as they do now.

Today the panel sets `rowHeight` to the larger of `DrawUtil.fontHeight` and 14, so the 14-pixel icons always fit. Each row then centres its text vertically with `rowHeight - DrawUtil.fontHeight >> 1`. Because `>>` binds looser than `-`, that is the difference halved. When the font is 14 or taller the offset is 0. For the selected row, the name and some right-hand columns are drawn with `TextDraw.drawOutlinedText`, using `Layout.selectedTextColor` and `Layout.selectedTextOutline`. Unselected rows use the single-colour `TextDraw.drawText` with `Layout.textColor`. In view mode 3 the used/slots pair comes from `Equipment2`, or from `Character` via `countEquipped` and `getSlotCount`, and anything else shows 0/0. The item-resolution step likewise maps a `Character` to its `getData()`.

The trouble is that the same concepts live under different names. Other screens are moving from `RawPixelAccess.lineHeight` to `DrawUtil.lineHeight`, from `ColorTable` to `Layout`, and to `TextDraw.drawText` with a colour and a second shade, as `ButtonItem` does for its label. Meanwhile this panel still reads `fontHeight` and calls a separately named outlined helper. The class name `Character` also shadows `java.lang.Character`, so `item instanceof Character` reads like a test for a boxed char. I will rename that class to `AttackWrapper`.

I want a purely mechanical rename with no change to the layout arithmetic. I could keep `fontHeight` as an alias next to `lineHeight`, or keep `drawOutlinedText` as a thin forwarder. But two height fields can drift apart, and a forwarder keeps the duplicate vocabulary alive. So every reference here moves to `DrawUtil.lineHeight` and to the two-colour `TextDraw.drawText` overload. The argument order stays the same: text colour, outline colour, string, x, y, anchor 20.

Two things need checking. First, `DrawUtil.lineHeight` must hold the same value `fontHeight` did. If it includes extra leading, every row grows and the text offset shifts. Second, the two-colour `drawText` overload must draw the outline the same way `drawOutlinedText` did. `ButtonItem` uses it with a shadow colour, so if it renders a drop shadow rather than a full outline, selected rows would change appearance. I also leave alone the spots where a selected row draws its value column in plain `Layout.textColor`, such as the item value and the used/slots count. Those are not part of this rename.

Elsewhere, every other use of `fontHeight`, `drawOutlinedText` and the old wrapper class name has to move together, or the build breaks. Related screens are already switching `ItemSlot` to `ItemStack`, `Layout2.gap` and `tabHeight` to `Layout2.spacing`, and the frame graphics handle to `GameCore.frameGraphics`. The panel's casts of `this.selected` to `ItemStack` already fit that. The comment about entries that show 0/0 should name the new class.

A test should pin down a few things. The row height should equal max(lineHeight, 14), and the text offset should be half the difference, or 0 once the font reaches 14. In view mode 3, an `AttackWrapper` entry should report its `countEquipped()` and `getSlotCount()`, an `Equipment2` its enhancement count and slots, and any other item 0/0. Resolving an `AttackWrapper` in the single-item path should yield its `getData()`. A snapshot of a selected row should match the previous outlined rendering in colour and position.